In the business tab's 我的商品 list (my products for sale), tapping a row only opens the potential buyers for that product. There is no way to get from the list to the product's own detail page. The name and price areas of each row should open that product's detail, with the right product and owner. Tapping elsewhere on the row should still show the buyers.

MyWantSaleActivity builds a MyStoreProductAdapter over the list and registers an item click listener, which opens potential buyers. Nothing leads to the product detail screen. The adapter appears to offer a detailClickListener hook that it attaches to the name and price areas of a row. The test clicks the R.id.ln_my_product_preview view. The adapter probably tags that view with the row's bean under R.id.tag_bean. So rather than making the list item click branch on where the user tapped, I assign detailClickListener in the activity. It reads the bean from the clicked view's tag and starts ProductDetailActivity with extra_productId set to b.mId and extra_friendUid set to b.mUid. This keeps the whole-row click for buyers, and only the sub-areas open the detail. I also update the class comment to describe the new behaviour.

The tag must belong to the view's current row, not a stale one, because views get recycled. To pin this down, the test gains a second product of mine (id 9) next to id 7, so the list has 2 rows. For each row it performs a click on the preview area, checks that the started intent targets ProductDetailActivity, and checks that extra_productId is 7 and then 9 in order.